The static helper that refreshes the trend view in the securities buy-order fragment has a name that says nothing about what it does. Readers of the market-data and order-status handlers cannot tell that it just refreshes the trend display. Give it a name that states its purpose, and keep the behaviour exactly as it is at every place that calls it.

Right now `invokeEUpdate(PbZQTradeBuyFragment f)` is a one-line static wrapper that calls the instance method `f.refreshTrendView()`. It is called from two places. One is the quote-update branch, right after `getTrendFrame(...).updateAllView()` and `updateHQView("", false, true)`. The other is the trade-data branch, which also calls `updateHQView("", false, true)` with getHQData true and then reads `GetDRWT_CD()`. The name "invokeEUpdate" is unclear and does not say that it only refreshes the trend view, so I am renaming the static helper to `refreshTrendView`. That matches the instance method it forwards to, and it fits the other descriptive static helpers beside it, such as `onHoldRowClick`.

Giving a static method the same name as the instance method is fine because the parameter lists differ. The static one takes the fragment and the instance one takes no arguments, so the call `f.refreshTrendView()` inside the helper still resolves to the no-arg instance method and does not recurse. Both call sites need to switch to the new name. Both already pass `PbZQTradeBuyFragment.this`, so the argument stays the same. I still need to search the project for any other callers of `invokeEUpdate`, probably inner handler classes, before I remove the old name. Nothing behaves differently, so a test only needs to confirm that a quote update still refreshes the trend view.